The transfer client code compares HTTP status codes against bare numbers such as 200, 201 and 400, so the intent is hard to read and easy to get wrong. These checks should use named status constants, and behaviour should stay exactly the same.

In EDoc2ApiClient, the folder version strategy call checks `response.getStatusLine().getStatusCode() == 200` before calling `result.full(response)`. The same kind of raw literal appears in other places. DownloadResponse parses the body only on 201. TransferRetryManager checks 400 on its own in both its sync and async loops, and EDoc2TransferClient sets 400 as the fallback status when an exception has no HTTP response. Apache HttpCore already ships `org.apache.http.HttpStatus` with `SC_OK`, `SC_CREATED` and `SC_BAD_REQUEST`. Most of those classes already use HttpResponse from that library, so I don't need a home-grown constants class.

This is a pure rename of literals. `SC_OK` is 200, `SC_CREATED` is 201 and `SC_BAD_REQUEST` is 400, so every comparison keeps its meaning. The else branch here stays as it is. Each file needs the `HttpStatus` import. Existing tests for the success path and the non-200 path should pass unchanged. A useful regression check is that a 200 response still calls `full(response)` and any other status still takes the else branch.